Several screens leave edit mode once every pending delete has answered, and each copies its own version of "wait for all deletions, then finish on the UI thread". The copies differ in how they reach the main thread and whether they tolerate a detached activity. Unify this behaviour.

In FavoritesFragment the removal loop counts down a latch. A raw Thread then blocks on latch.await(), swallows any InterruptedException, and posts cancelEditMode() through a Handler on the main looper. ActionsFragment does the same but posts through swipeRefreshLayout. RulesFragment and GroupsFragment use getFragmentActivity().runOnUiThread, and only GroupsFragment returns early when the activity is null. ManageMultiSwitchesActivity and ManageUsersActivity repeat the pattern, and ManageUsersActivity also toasts an error on interrupt. Six hand-written copies of one idea make it easy for a fix to land in only one place.

I am adding a single Utils.runOnUiThreadAfter(latch, activity, runnable) that does the wait and the hop to the UI thread. Each caller keeps only its own body, so Favorites no longer needs its Handler and Looper imports. Since it now goes through the fragment's activity rather than the main looper, I need to check how the helper behaves when that activity is null. A test should check that the runnable runs on the main thread, and only after the latch reaches zero.